The maopao (bubble post) screens talk to each other through bare integers. The list page opens the add screen with request code 1 and the detail screen with request code 2. The detail screen reports back with opt 1 for "changed" and opt 2 for "deleted", and the add screen posts an EventBus flag of 3 for "new post". These numbers are repeated across three places and only explained in comments, so a mismatch would quietly break list updates. I want the codes and options defined once, with names that every sender and receiver uses, and no change in behaviour.

Today FmMaopaoList starts MaopaoAddActivity with openActivityForResult using request code 1, and starts MaopaoDetailActivity with code 2 and a bundle holding "extra_maopao". In onActivityResult, when resultCode is RESULT_OK, it switches on 1 and 2 to call maopaoAddResult or maopaoDetailResult. The detail result reads "extra_maopao_opt" with a default of 1. Opt 1 replaces the post whose getmId matches. Opt 2 removes the deserialized post from the list data.

The private maopaoDetailResult(entity, opt) overload takes the event path. It switches on 1, 2 and 3, and both 2 and 3 trigger startRefresh(true). The senders use the same literals: FmMaopaoDetail calls sendResult(1) after edits and comment changes and sendResult(2) after a delete, and MaopaoAddActivity posts MaopaoEventBusFlag(maopao, 3). Nothing ties these numbers together except comments such as "请求码 1:发布冒泡" and the note in the add activity saying 3 is what the list side expects. The risk is plain: one edited literal would make the list silently ignore or misread a result.

My fix is to give these values names in MaopaoUtil, the helper class in the maopao package. It will hold REQUEST_ADD_MAOPAO and REQUEST_DETAIL_MAOPAO for the request codes, and OPT_EDIT, OPT_DELETE and OPT_ADD for the operations. I'm choosing a shared utility over constants private to FmMaopaoList because the detail fragment and the add activity must use the same values, and MaopaoUtil is a neutral place both sides can import.

An enum would be tidier in theory. But the values travel as an int intent extra, through sendResult, and in the MaopaoEventBusFlag constructor, and the code switches on them. So they have to stay compile-time int constants, which means static final int, or the case labels will not compile. The numeric values must remain 1, 2 and 3, because getIntExtra defaults to 1 when the extra is missing. That default becomes OPT_EDIT, so a missing opt is still treated as an update. The Chinese comments next to the request codes can stay; they still describe the calls correctly.

Every site has to change together. In FmMaopaoList that means both openActivityForResult calls, all three switches, and the default. FmMaopaoDetail needs every sendResult call updated. MaopaoAddActivity needs the new MaopaoUtil import and its flag updated. The remove(chooseMaopao) equality concern is separate and I'm leaving it alone. To test this, I'd confirm the values are still 1, 2 and 3, then check that editing or commenting in detail updates the list entry, deleting removes it, and posting triggers a refresh.